The about-menu screen, which shows a raw text resource under a title passed in its intent, still relies on a base class and a per-screen ad controller that the sibling About, Audio and Quran screens are moving away from. Its toolbar setup goes through calls whose names make it hard to tell what they do. I want it on the standard AppCompat activity and on the app's shared banner-ad approach used elsewhere. The toolbar should still show an up arrow with an empty title, and premium users should still see no banner.

Right now ActivityAboutMenu extends a class named `l`. It sets up the toolbar through `w(toolbar)` and `s()`, whose result has type `a_2`, then calls `m(true)` and `o("")` on it. I can't tell from those names what they mean. Judging by how they are used, they set the support action bar, get it back, turn on the home-as-up arrow and clear the title. Ads go through an `AdController` field. It is constructed in onCreate, initialized and asked to load a banner only when the "is_premium" flag in "sp_premium_status" is false, and then resumed, paused and destroyed in the lifecycle callbacks.

The sibling screens are moving to AppCompatActivity and to the static helper in app.ads.AdHelper. This screen should match them, so one ad path serves the whole app. I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(""). In place of the controller object I'll keep a FrameLayout `bannerLayout` looked up from R.id.banner_ad_layout. In the non-premium branch I'll call AdHelper.initMobileAds(this) and AdHelper.loadBannerAd(this, bannerLayout). I could wrap the helper in a thin per-activity object like the old controller, but the other screens call the helper directly, so I'll do the same.

The lifecycle is the tricky part. The old controller object always existed, even for premium users, so resume, pause and destroy were always safe to call. After the change, AdHelper.resumeAds, pauseAds and destroyAds still run for premium users, even though nothing was initialized or loaded for them. I need to check that these are no-ops when no ad exists. The premium check still happens only once, in onCreate. The toolbar badge in onResume is still re-read on every resume, so the two can disagree within one session. That is how it behaves today too. I also need to check that the layout for this screen contains a view with id banner_ad_layout, or the banner load will get a null container.

A test should pin down four things. A non-premium start initializes ads and loads a banner into that frame. A premium start does neither. Resuming, pausing and destroying a premium activity does not crash. The toolbar shows the up arrow and an empty title, and the file text still reaches the text view.